When the gallery screen is recreated, for example after the system kills it while the camera app is open, it loses the Uri it expects a captured photo or video to be written to. The capture result then cannot be found. The screen should remember that target across recreation so the captured file is still picked up.

The activity holds `outputUri` as a plain field. It is probably set just before launching a capture intent and read again when the result comes back. Nothing preserves it. If the process dies or the activity is recreated while the external app is in front, `onCreate` runs with a fresh instance and `outputUri` is null by the time the result arrives. The standard fix is to write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it early, before the media helper and layout setup, so anything in `onCreate` that depends on it sees the value.

A Uri is Parcelable, so `putParcelable` works, and a null value is fine because it restores as null. Restoring in `onRestoreInstanceState` would run too late for `onCreate`. A test should start a capture, force recreation (for example with "don't keep activities" turned on), and check that the result handler still gets the same Uri.